Tools can submit a job through the job manager, but once the job object is released there is no way to find that job again by its name and owner and reopen it. Tools need to locate and reopen existing jobs, for example to read their description, without keeping the original handle.

Today the job manager can make and submit a job, and it can list active jobs, but it cannot look up an existing job. Once a tool releases the Job it got at submission, the job is unreachable. I want a lookup by NameID that returns ObjectIDs, plus a way to open a Job from an ObjectID. The lookup scans two result sets, one for submitted jobs and one for library jobs. The owner sits in a different column in each: index 2 for submitted jobs and 1 for library jobs. In both, the id is in column 3. Two separate lookups would have pushed the merging onto callers. If no owner is given, matching ignores the owner, and the owner check ignores case. The same id can appear in both sets, so I add each id only once. A missing name is a bad parameter.

For the test, I extend jobSubmitted. After the job is committed and released, it looks up "Nightly" owned by "SYSMAN" and expects exactly one id. It then opens that id and checks that the description reads "Runs every night", and releases the job again. This happens before the active-job check, so the later assertions still hold.